Some constructor parameters use terse names like `f` that do not match the fields they set, and some boolean checks compare against `false`. This makes the code harder to read. Clean up the naming and simplify the checks without changing behaviour, so the picker activities stay easy to maintain.

Inside ColorPickerFragmentActivity, the nested TabListener constructor takes a parameter named `f` and assigns it to the `fragment` field. The name says nothing about what it holds. Later, the tab-selection handler checks `mAdded == false` before calling `ft.add` with the fragment container and tag. Neither causes a bug. They are readability issues of the same kind I am also tidying in the other pickers, such as the AppPicker Builder parameter and the `i` parameter of toFixHex.

I rename the parameter to `fragment` and assign it through `this.fragment`. I use that form rather than picking a fresh name like `frag`, because it matches the field and makes the constructor read plainly. The check becomes `!mAdded`, which is equivalent. Behaviour must not change. The one risk is shadowing: once the parameter is named `fragment`, an assignment without `this.` would silently assign the parameter to itself and leave the field null. Any test that selects a tab should confirm that the fragment is still added once under its tag and reused after that.